Tests that share the fake API server are flaky. When a new test reseeds the server, requests still in flight from the previous test can be answered with the new test's data. The fix should let stale requests finish against the old data before the server switches to the new seed.

Right now the seeding helper calls start() and then reload(seed) straight away, and returns the shared sServer. The app from the previous test may still have work queued on the Robolectric main looper, or requests already heading to the server. Those requests arrive after the reload and get the new seed's responses. That can push stale state into the new test or throw off its request count. I want to drain them first. I loop and idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). I watch server.requestCount() and wait until it stays the same for 250 ms, and only then call reload.

I use a quiet window instead of one fixed sleep, because I can't know how many follow-up requests will run. Each change in the count restarts the window. The loop has no outer timeout, so it relies on the old traffic eventually stopping. requestCount() probably has to be added to ApiServer if it isn't there already. The 20 ms sleep with its InterruptedException handling goes into a small helper that the existing wait loop shares. A test should show that a late request from one test doesn't see the next test's seed.